The bottom-sheet dialog helper is called with different names for the same arguments depending on the screen: positiveButtonData/negativeButtonData, rightButton/leftButton, buttonAction, description versus message. The parameters should have one consistent naming so callers read the same everywhere and stay easy to maintain.

In AddGuestFragment, the email-entry and name-editing dialogs pass their confirm and cancel actions as positiveButtonData and negativeButtonData. Each is a Triple of label, drawable and a click lambda that receives the dialog. Other screens use rightButton/leftButton (with description and animationId) or a single buttonAction for the same ideas. The helper's parameter names are being unified on positiveButton, negativeButton, message and animationResId. Because every caller uses named arguments, each call site has to be renamed. A renamed parameter that a caller misses is a compile error, not a silent bug.

Here I only rename the two pairs of named arguments. The Triple contents, the positional title/message/boolean arguments and the lambdas stay as they are. The other callers, such as ForumDetailFragment and InviteGuestFragment, change the same way. A quick check that each dialog still shows and dismisses correctly is enough. A compiling build already proves the names match.